Creating a module through the host gives no way to say which tool it runs under. As a result the SOPC Builder check that asks for an Avalon Memory-Mapped interface cannot be applied only where it belongs. Callers should state the tool context when a module is created, so that validation depends on it. Standalone generation must keep working without that SOPC warning.

Today Host.create takes the librarian, an element name and a settings map. It has no notion of the tool a module is created for. The parameter model probably needs that context, delivered through IModuleSetInitialParameterValues and its EToolContext enum, to decide things like the Avalon interface warning. I'm making the context an explicit argument to Host.create rather than asking each caller to slip a "tool_context" entry into the settings. That way no caller can forget it. A settings entry can still override it, as the new ParameterModelTest case does when it passes "tool_context" = "STANDALONE" to a module created for SOPC_BUILDER.

Every call site changes with the new signature. This generation test, the controller and IPToolbench tests and the MegaWizard open helper all pass STANDALONE, because they drive generation or the GUI outside SOPC Builder. ConnectionPointsTest passes SOPC_BUILDER. Host.create itself still needs to be updated to accept the context and hand it on. The tests should pin down two things: an SOPC-created module reports SOPC_BUILDER and warns when Avalon is off, and the same module set to standalone does not warn.